The test helper that writes a certificates-only PKCS#7 (.p7b) file does not keep the certificates in the order it is given. The JDK's encoder sorts them. As a result, a test that writes a leaf-to-root chain and reads it back cannot check that the chain order survives the trip. The helper should write the certificates exactly as passed so the round trip can be verified.

Today `writeP7b` builds a CertPath from the array with `CertificateFactory.getInstance("X.509").generateCertPath(...)` and writes `getEncoded("PKCS7")`. The JDK's PKCS#7 encoder puts the certificates into a set and sorts them, so the order in the file probably depends on their encodings rather than on the caller's order. A new P7b import test writes `leaf.getCertificateChain()` and asserts that the reader returns the same chain with `assertArrayEquals`. With sorted output, that test is really checking the encoder's sort, not what the reader does with a real file.

I'll build the structure myself with Bouncy Castle, since it is already imported in this test. I parse each certificate's DER into an ASN1EncodableVector in array order and wrap it in a BERSet. A BERSet does not sort, while a DERSet would. The vector becomes a SignedData with version 1, empty digest-algorithm and signer sets, a data ContentInfo with no content, and no CRLs. That goes inside a signedData ContentInfo, which is the usual certificates-only layout. The test should check that the chain read back matches leaf-first order and that the reader reports CHAIN_TYPE. I still need to check that the reader accepts a BER-encoded set.